The parameter-value holder has one overloaded setValue that takes either a text string or an HecDouble. At each call site it is hard to tell whether input is being parsed from text or copied from a typed value. We want the two paths to have distinct names so that reading code, and resolving overloads, is unambiguous.

Right now ConstantFlowMethod calls setValue on a ParameterValue-like holder in three places. The property-record reader passes rec.value, which is text. The string setter passes a String. The other setter passes what is probably an HecDouble. All three resolve to the overloaded setValue, and only the argument's static type picks the behaviour. I'm splitting the holder's API into parseValue for strings and setHecValue for typed values. That way each caller states its intent, and a wrong argument type fails to compile instead of quietly picking the other overload.

I keep the return values (the error/status int) and the notifyFlowChanged call as they are. Only the method name changes. The same rename has to land in every caller: FlowMethod's flow ratio, BasinElement2, the probability distributions, ObjectiveFunction, AnnualSedimentMethod and probably others. Any leftover setValue call should fail to compile, so the build is the check. Tests should pin down two things: a string such as "12.5" gives the same value as before, and an unparseable string still returns a nonzero error count while listeners are still notified.